The reset-password request in the change-password screen wraps the Ion builder chain in an awkward explicit cast to an internal Builders type. That cast is hard to read and brittle against Ion updates. The request should be written as a plain fluent chain while sending exactly the same headers and payload.

Today the call starts with Ion.with(getActivity()).load(resetPasswordUrl). That result is wrapped in parentheses and cast to com.koushikdutta.ion.builder.Builders.Any.B before setHeader is called for the auth token, the content type and the RSA-encrypted nonce. The cast adds nothing. The object returned by load already exposes setHeader, so the chain can continue directly. Keeping a fully qualified cast to a nested builder type ties this code to Ion's internal class layout, and it makes the request harder to read than the other Ion calls in the project probably are.

I'll drop the cast and its extra parentheses and leave the rest of the chain alone. The headers, the para property built with rsaEncrypt and the newline stripping stay the same. There's no behaviour change, so the main check is that it still compiles against the Ion version in use. A test, or a manual reset, should confirm that the request still carries all three headers and the encrypted body.